The channel screen's subscribe handler is named subscribe2, which says nothing about what it does. It reads as a leftover variant and makes the code harder to follow. The method should have a clear, descriptive name, with subscribe behavior left as it is.

In ChannelActivity, the subscribe button's click listener calls a private method named subscribe2. That method reads the channel info from channelFragment.getYouChannelInfo(). Its comment says that until the channel picture has arrived, the user is asked to wait and nothing is sent. The "2" suffix hints at an earlier or alternate version, but nothing in this class explains it. I'm renaming it to subscribeChannel so it reads clearly next to the unsubscribe handling. The numbered-helper issue also shows up in the long video player's createMediaSource2, which is being renamed in the same pass.

This is a name change only. The method body, including the wait-for-info guard, stays as it is, and the only call site is the subscribe button listener, which gets updated to match. Because the method is private, nothing outside the class can reference it. A quick project-wide search for subscribe2 is still worth doing before finishing. No new test is needed. Existing behavior should still hold: tapping subscribe before the channel info loads asks the user to wait and sends nothing.